The Wi-Fi toggle on the quick-switch screen goes through oddly named "2" methods on the settings helper (isWifiEnabled2, setWifiEnabled2). These names read like leftovers and do not match the helper's other accessors. The helper's Wi-Fi API should use plain names, and every caller should keep working.

In QuickSwitchActivity, the click handler for item 0 checks settingsManager.isWifiEnabled2(). It then calls setWifiEnabled2 with the opposite value and sets the black_wifi_on or black_wifi_off image. The refresh loop uses the same getter to choose the icon. On DeviceSettings, setWifiEnabled2 just calls WifiManager.setWifiEnabled. Why these methods carry a "2" suffix is unclear, and it stands out next to isBluetoothEnabled and setBluetoothEnabled. I'm renaming both methods to isWifiEnabled and setWifiEnabled. While I'm in DeviceSettings, I'll also give the parameters clearer names and replace the raw setting key strings with the Settings.System constants.

This is a pure rename, so behaviour must not change. The toggle and icon logic stay exactly as they are. Every caller has to move in step, or the build breaks. That covers both spots in this activity and BatteryEstimator's Wi-Fi load check. Other users probably exist, and I still need to search the project for them. A test should confirm that tapping item 0 still flips Wi-Fi and shows the matching icon, and that the refreshed grid reflects the current Wi-Fi state.